Loading the groupman SequenceOfString type fails at runtime, because the static type lookup asks the schema type system for a handle name that no longer matches the regenerated schema metadata. The interface needs to resolve its SchemaType correctly again so that group-management requests can be parsed and built.

Right now SequenceOfString in the groupman xsd package gets its static type through XmlBeans.typeSystemForClassLoader. It uses the class loader of the lazily loaded class and the system name s25639E875A4A4D135B689DBF3E2FF9A1, then calls resolveHandle("sequenceofstring09dbtype"). The compiled schema type system has been regenerated and its handle names have changed. Each handle is the type name plus a four-hex code before a "type", "doctype" or "elemtype" ending, and those codes shifted across the whole system. The capman and requestman SequenceOfString interfaces and the GetRequestsBy* and GetCapabilitiesByOwnerIn documents all have new handles too. So the old suffix probably no longer exists in the type system index, and resolving the type fails.

The fix is just to point resolveHandle at the new handle, "sequenceofstringdf01type", and keep the class-loader logic and the system name exactly as they are. I won't try to make the lookup independent of the suffix, since these constants have to match what the schema compiler emits. Every interface that shares this system must be updated in the same step. A test should load SequenceOfString.type for each package, check that it is non-null, and round-trip an instance through parsing.